The collector class that ToolStateCollector uses for the video editing screen has a generic playback-controls name. That name says nothing about it belonging to the video editor in EditVideoActivity, and it could be mistaken for shared playback code. The class needs a name that ties it to video playback.

ToolStateCollector uses owner.repeatOnLifecycle(state) to restart collection whenever the owner reaches the given lifecycle state. Inside that block it builds a PlaybackControlsCollector from the flow, a null continuation and the activity, then invokes it with the coroutine scope. The KDoc on the class also points readers at PlaybackControlsCollector. The collector takes an EditVideoActivity, so it is specific to the video editor, but its name does not say so.

I am renaming the class to VideoPlaybackControlsCollector in its own file, keeping the same constructor parameters and behaviour. This is only a rename. I am not changing the lifecycle handling or the null continuation argument. In this file both the KDoc link and the constructor call have to follow the new name, or the doc reference goes stale and the build fails. Any other references elsewhere in the project still need to be checked and updated. A test only needs to confirm that collection still restarts each time the owner returns to state.